The family list row that shows a rank still extends an unclear base class and calls the voice-status Lottie animation through cryptic single-letter methods. It also uses a wrapped click helper. This makes the row hard to read and out of step with the other list rows that are moving to the readable base class and standard Lottie view. Bring this row in line with them, with behavior unchanged.

Today FamilyWithIndexItem extends j_2 from m.a.a.k.d. It imports LottieAnimationView from com.obvovik.lanling.view. When the family has voiceStatus it calls voiceStatusLottie.k(), and otherwise voiceStatusLottie.i(). Nobody reading this can tell which of those plays and which stops. The sibling view holders are switching to ViewHolderBase, com.airbnb.lottie.LottieAnimationView, playAnimation/pauseAnimation and CommonUtils.setOnClickListener. This row should follow the same pattern rather than keep its own path.

I'm reading k() as play and i() as pause. That fits the branch, where the animation plays while voice is active. The visit button keeps its own listener, so a tap there still doesn't open the profile, and the root view gets itemClickListener through setOnClickListener. I probably need to confirm that setOnClickListener behaves like setClickListenerWrapped, including any debounce. I also need to confirm that the layout inflates the airbnb Lottie view, or the cast in findViewById will fail. A test should pin down two things: rows with voiceStatus show the layout and are animating, and reused rows without it hide the layout and stop animating.